Three Robolectric test classes (the Home, update-dialog and editor tests) each repeat the same guest sign-in steps to reach HomeActivity: wait for the remote config, open the login screen, tick the agreement, tap the guest button, then build the Home it starts. The copies have already drifted. One shared way to reach a guest Home is wanted so every test starts from the same state.

Today HomeActivityTest has a private guestHome that waits on AppConfig.appCheck with ServerRule.await, clicks ll_select and btn_guest, and checks that the started intent targets HomeActivity. UpdateDialogTest inlines the same clicks but skips that check and discards the built activity. MainActivityTest's editorFromHome waits with ServerRule.awaitRunning rather than await. ServerRule already holds the shared await helpers and every one of these tests depends on it, so a public static guestHome there is the natural place; a separate base class would force inheritance onto unrelated tests. I keep the await form and the component assertion from HomeActivityTest's version, using Assert.assertEquals and Shadows.shadowOf, and return the set-up HomeActivity so callers can ignore or use it.

The three callers then drop their copies and the now-unused LoginActivity (and, where unused, HomeActivity) imports. MainActivityTest's wait for the config changes from awaitRunning to await, which probably behaves differently, so I need to confirm editorFromHome still reaches the editor. Existing tests covering the coins, the daily sign-in, the floating icon, the update dialog and the editor should pass unchanged and pin the helper down.